When a seller edits prices on the order detail screen, a whole-number price such as "12" is silently ignored. The old price stays and the total is not recalculated; only prices with a decimal point apply. Whole-number prices should be accepted. Text starting with a dot should still be skipped.

Right now the price loop in MyOrderInfoShop reads each row's edit_jg text. It applies the value only when the text is non-empty and goodsPrice.indexOf(".") > 0, which means there must be a dot after the first character. "12.50" passes. "12" fails because indexOf returns -1, so that entry keeps its previous edit price and skips the recalculation. The check seems meant to reject malformed input like ".5", but it also throws out every integer. The smallest fix is to test indexOf(".") != 0. That still rejects a leading dot and now lets dot-free text through. I'm not moving to a full parse-with-try, because that would also change how ".5" behaves, and I want to keep that behavior. Text like "12." or several dots still goes through unchanged.

The shop order adapter has the same check and should change the same way. Its shipping-fee parse also reuses goodsPrice's dot test. That looks like a copy slip, and it should depend only on whether the fee text is empty. Tests should type an integer price and assert it is saved, while an untouched row keeps its price.